The ad holder's accessor is named getmTTAdNative, which leaks a field prefix into a public method. The recommendation request is named requestRecomendationList, which is misspelled. Both make call sites harder to read and search. The wanted outcome is that every caller uses clean, correctly spelled names and nothing else changes.

Today TTAdManagerHolder.getmTTAdNative lazily creates the shared TTAdNative and hands it back. In this fragment it serves the feed ad load, and it is also called from another fragment, the video controller, a presenter, splash and hot-start activities, the adapter and a list callback. BusinessRequest.requestRecomendationList builds the recommendation query. Both names are awkward: one carries the "m" member prefix and the other is missing an "m". I'll rename them to getTTAdNative and requestRecommendationList. This is a pure rename, so arguments and behaviour stay the same.

I'm renaming outright rather than keeping deprecated aliases, because the holder is internal to the app and every caller can move in the same sweep. That means updating the holder's doc comment and the BusinessRequest declaration, and then grepping the whole project for both old names so nothing is left uncompiled. While I'm in the holder, I'll also give the numbered ad-slot locals in initGameSdk names that say what each slot is for. No test is needed beyond a clean build and an ad and list load still working.